The "me" screen tests cannot open the me tab on a main activity that a test has already reached through its own login flow. For example, a test logs in through the first-use password screen and then needs to continue into settings. The shared helper only works by logging in fresh. Tests need to reuse the main activity they already have. The unused toast-reset helper should also go.

Today the test helper meTab(String account) calls TestApp.login(account, "123456") and then, on the returned IMMainActivity, calls showTab(IMTabIndex.INDEX_ME), takes the current fragment as a MeFragment and waits for its view and user. A password-change test first goes through MeModifyLogin after a first-use login and then receives IMMainActivity itself from the next started activity. Logging in again there would be wrong, because the password has just changed and the session is already live. So I'm splitting the helper. An overload takes an IMMainActivity and holds the tab-showing and waiting logic. The String version logs in and delegates to it, so its behaviour stays the same for existing callers. That is better than copying the tab logic into the new test.

clearToasts() only wraps ShadowToast.reset(), and I don't expect to need it any more; toasted() matches on the latest toast text anyway. Before removing it I still need to check that no other test calls it. The new password-change test is what exercises the overload.